Screens call AdManager through different names for the same operation. Back press goes through showInterstitialAd, showExitAd or exitAd depending on the screen. Interstitial load/show uses loadInterstitial, loadInterAd, showInterstitial or showInterAd. The gift check uses isGiftVisible or shouldShowGift. This makes the code hard to read and easy to get wrong. Each of these operations should be called the same way on every screen, with no change in behaviour.

In this activity, onBackPressed calls showInterstitialAd(this, "true"), and super is not called, so leaving the screen depends entirely on that call. The interstitial branch in init calls loadInterstitialAd and then showInterstitial. The gift icon's visibility comes from ActivityLauncher.isGiftVisible. Other screens reach the same things through showExitAd, exitAd, loadInterstitial, loadInterAd, showInterAd, shouldShowGift, showFbNativeAd and getExitMoreApps. Using showInterstitialAd for back-press in one place and for a plain show elsewhere is confusing. I'm settling on one name per purpose. handleBackPressed(activity, "true") is the back-press path, and loadInterstitialAd / showInterstitialAd are load and show. The gift check becomes isGiftEnabled, the Facebook natives become showFacebookNativeAd / showFacebookNativeBannerAd, and the more-apps list comes from getMoreApps. Each call site should only change name and keep its arguments.

The key risk is that showInterstitialAd now has a one-argument show form as well as this screen's old two-argument back-press form. I need to check the AdManager overloads so that no back-press still resolves to a show. Every caller, including files outside this set, has to move with the rename. Comments that name the old methods need updating. Call order stays as it is, including TH_Stutas_Activity showing before it loads. A test should confirm that back-press still leaves each screen and that gift visibility matches the config.